The plan page fragment no longer builds now that the shared course plan view model is in place. Its lazily created view model property clashes with the fragment's own getCoursePlanViewModel() accessor, and chapterNum is now a plain Int. The plan page must compile and set up its chapters again.

The fragment has two things named for the same view model. One is the private lazy property coursePlanViewModel, which wraps the lookup in a changeQuickRedirect check. The other is the getCoursePlanViewModel() accessor that onViewCreated calls. On the JVM the property's generated getter takes the same name as that accessor, so the two collide. Renaming the property would ripple to every place that uses it. Removing the accessor would lose the redirect path. So I only rename the getter's JVM signature with @get:JvmName and keep both Kotlin names as they are.

CoursePlanViewModel now declares chapterNum as a non-null Int that defaults to 0. Because of that, the fragment can no longer assign courseDetail.chapters?.size, which is an Int?. I change it to chapters.size. That only compiles if chapters is a non-null list, which it probably is, and I should confirm it. The comment saying chapterNum is null when there is no chapter list is now stale and needs another look. A test should check that courseId and chapterNum reach the shared model, including when the chapter list is empty.